The quick-question screens send logged-out users to the login page by calling `LoginActivity` directly. That ties the question feature to the login screen class. Opening login should go through the app's router by path, so the feature no longer depends on that class and login can live in its own module.

In `InputMyQuickQuestionViewModel`, the `onClick` listener checks whether `AppDataManager.getInstance().getUserInfo()` is null. If it is, the listener calls `LoginActivity.startLoginActivity(getActivity())` and returns. `QuickQuestionListClickViewModel` does the same thing on its upload button. Both calls need a compile-time import of `LoginActivity`, which is what blocks moving login elsewhere. `RouterManager` in lib_rootres already exists. Navigating to "/login_page/login_main_activity" with the current activity keeps the same guard and the same early return, but drops the class reference.

I'll swap the import and the call in both view models, keeping the path string identical in each. Someone still needs to check that the login activity is registered under exactly that route. They should also check whether `startLoginActivity` added any intent extras or flags that the route call would now skip. A test should confirm that tapping while logged out opens the login screen and does not go on to check the input. Tapping while logged in should behave as before.